The contact directory in the media menu has an SMS button on each contact, but no test checks where that message goes. A tap should open the device's messaging app with the message addressed to that contact's phone number. This needs to be covered so a regression, such as a missing or wrong recipient, is caught.

The tests in MediaJobsTest already open the "Contacts" store task from mediaMenu() and read rows from rv_contact_directory. Nothing yet checks what the per-contact ivSms button does. I am adding a test that taps ivSms for "Sipho Sales" and checks the started intent's "address" extra. The expected value is "+27110000001". Pinning the exact number catches a handler that sends the wrong contact's number or leaves the recipient empty.

Under Robolectric, no app resolves an SMS intent by default. The click handler probably checks that some app can handle the intent before it starts it, so the test would otherwise record no started activity. To cover that, I register a fake activity with ShadowPackageManager, plus a filter for ACTION_VIEW with CATEGORY_DEFAULT and the "vnd.android-dir/mms-sms" type. That type probably matches what the handler builds, which still needs a look. I assert on shadowOf(home).getNextStartedActivity() rather than any messaging API, so the test checks the intent the user would see handed off.